The date and icon helpers in PlatformUtil pass bare integers wherever the Calendar and Image APIs expect a field or hint: get(6), set(2, …), setFirstDayOfWeek(1), getScaledInstance(…, 4) and so on. Nobody can tell which calendar field or scaling mode is meant without looking up the JDK tables, and that makes these routines hard to review and easy to break. I want every one of these literals written as the named JDK constant it stands for, so the code documents itself. Behaviour must stay exactly the same: same day counts, weekday numbers, formatted strings and icon sizes.

Today PlatformUtil works with java.util.Calendar and java.awt.Image only through raw integers. The icon-scaling helper calls getScaledInstance with a hint of 4. The day-difference routine reads fields 6 and 1 and adds to field 1. weekOfYear and dayOfWeek set fields 1, 2 and 5, choose the first day of the week with 1 or 2, and read fields 4 and 7. The timestamp formatter reads 1, 2, 5, 11, 12 and 13 to build zero-padded parts for a template. It all works, but every reader has to translate the numbers by hand.

The fix is a straight mapping to the JDK's own constants, and each value has to match exactly. For Image, 4 is SCALE_SMOOTH. For Calendar, 1 is YEAR, 2 is MONTH, 5 is DATE (an alias of DAY_OF_MONTH; I'll use DATE), 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. For the first-day-of-week arguments, 1 is SUNDAY and 2 is MONDAY. In dayOfWeek the test against 1 is a weekday comparison, so it becomes Calendar.SUNDAY, not YEAR, even though both equal 1. Context decides which name is right, because the same number means different things in different calls.

One mapping needs care. In weekOfYear, field 4 is Calendar.WEEK_OF_MONTH, not WEEK_OF_YEAR, which is 3. Writing the true name makes the mismatch with the method name plain. This task is meant to change no behaviour, so I'll write WEEK_OF_MONTH, which is what the code does now. Whether the method should return the week of the year is a separate question that needs a look at its callers before anyone changes it.

I thought about going further and moving these routines to java.time, or changing the formatter to use String.format for the padding. Both would be cleaner. But either one changes behaviour around time zones, locale week rules and edge formatting, and the goal here is readability with output that stays the same. Named constants are compile-time values, so swapping them in leaves the compiled logic the same.

Some edge cases are worth keeping in mind even though nothing about them changes. The day-difference loop swaps the arguments if they are reversed, clones startDate before walking it forward a year at a time, and adds getActualMaximum(DAY_OF_YEAR), so leap years count 366 days. dayOfWeek maps Sunday to 6 when Monday comes first. The formatter pads values below 10 with a leading zero. None of these are touched. Only this file needs to change. A quick search for other numeric Calendar calls elsewhere in the project might still be worthwhile, but that is outside this task.

Tests should pin current behaviour so any wrong mapping shows up. Useful cases: a day difference across a year boundary that includes a leap year, and the same call with the arguments reversed; dayOfWeek for a known Sunday and a known Monday with sundayFirst both true and false; weekOfYear for a fixed date under both week starts, checking what it returns now; and the timestamp formatter on a date with single-digit month, day, hour, minute and second, to confirm the zero padding. The icon helper's output size depends on MainFrame.windowOffsetY and the screen resolution, so it is harder to check in isolation. It is probably enough to confirm that the scaled dimensions are unchanged.